The success result's payload property is being renamed from `value` to `data` as part of consolidating the API result types into one shared module. The billing fetch still reads `value` and will no longer compile. It needs to follow the rename so billing and notifications keep loading as before.

FetchBillingCoroutine reads `value` off ApiSuccess in two places. The first is the widget-minutes sync, which casts to BillingDto and copies it into state while clearing loading and refreshing. The months value resets to 1 when yearly billing is unavailable. The second is the profile fetch through SafeApiCall.execute, which casts to NotificationsDto and stores its notifications list. The success type now exposes its payload as `data`, so both reads have to switch to it. The admin credits and payments loaders make the same switch.

I am renaming the accesses only. I leave the casts and state logic alone, because any behaviour change here would mix a refactor with a fix. The notifications fetch stays best-effort, and a failure still leaves state untouched. Any remaining `.value` reads on ApiSuccess elsewhere probably still need a look. A test should pin down the months reset and confirm that notifications are copied only on success.